The component that wires SubscribeDetailsActivity is named SubscribeDetailsComponentImpl. Other Dagger components follow a different convention, so this name is inconsistent and harder to find. It should be renamed to the standard Dagger-prefixed form, DaggerSubscribeDetailsComponent, and the activity should build it under that name. Injection behaviour must stay exactly as it is.

Right now SubscribeDetailsActivity.setupActivityComponent calls SubscribeDetailsComponentImpl.builder(). It then sets the app component and a TangramEngineProvider module on the builder. The component class implements SubscribeDetailsComponent. Its builder runs checkBuilderRequirement on the view, the app component and the module, and then calls the private constructor. I am renaming the class to DaggerSubscribeDetailsComponent, which is the name Dagger would generate for SubscribeDetailsComponent. The class name, the private constructor and the builder's return statement all change. In the activity, the import and the builder call site change. The constructor's argument order, the fields and the initialization stay as they are.

I could keep the old name and add an alias, but Java has no type aliases. A thin subclass would not fit either, because the class is final. A straight rename is the clean option. Other references to SubscribeDetailsComponentImpl elsewhere in the project probably still need a search. A build that compiles, plus a check that the activity still gets its presenter injected, covers the change.